Our Robolectric friends tests only cover the friend list row and the friend's chart page. Everything else in the discover friends flow is untested: renaming a friend and turning off sharing of my own data, deleting a friend after the confirm dialog, the add-friends screen's request badge and its suggestions of other users on the same scale, searching for a user by phone, and sending a friend request from a suggestion. These screens talk to the real backend and break quietly. I want end-to-end tests for each one that check both what the screen shows and what the server ends up recording.

Right now the friends test class has two tests. Both build their accounts through the Discover helper, make the friendship by calling b.request and then a.accept inline, and open the discover tab with discoverFriends(rows), which waits until the list adapter has that many items. The chart test opens the friend's page by clicking row 1. It then waits until the shown fragment is a FriendsPageFragment and its dateList field is non-null. That wait is correct only because the friend in that test has weights. A friend with no weights probably never fills dateList, so the same wait would hang.

The new tests all need a friend, and most need that friend's page and settings. I'll pull the request/accept pair into a befriend(b, a) helper. I'll also split the final lookup out of discoverFriends into discoverList(), so a test can get the list again after coming back to MainFragment without asking for a row count. friendPage() clicks the row and waits for the page. It counts the data as loaded when dateList is set or when android.R.id.empty is visible, which covers friends without weights. friendSettings() builds on that and opens the settings through the toolbar with shadowOf(activity).clickMenuItem(R.id.menu). Doing it that way, rather than creating FriendsSetFragment directly, tests the navigation the user actually takes.

For rename and close-my-data, the allow_switch is filled in asynchronously, so I must wait until it reads checked before I click it. Otherwise the click would race the load and flip the wrong state. After saving through the same menu item, I check two things. The UI must show "王哥" in row 1 of the list. The server must report status 0 for the friendship from b's side, which I check through b.friends(). Deletion goes through a dialog. I take it from ShadowDialog.getLatestDialog(), click R.id.confirm, and then expect the list to drop to one item and b.friends() to be empty.

The add-friends tests need server state that Discover cannot set up yet. I'll add bind(mac) there, which calls bindDevice with a fixed device name, so two accounts can share a scale and the hub will suggest the other user. I'll add requests(), which wraps friendRequestList, so I can see what a sent request stored. While I'm there I'll use the proper ArrayList and FriendList imports in friends() in place of the fully qualified names. Each test uses its own phone numbers and MAC addresses, so that leftover server data from one test does not leak into another.

The hub test has one pending request and a shared scale. It should pin down that badgeNumber reads "1" and is actually shown, and that row 0 of the suggestion list is "小张" with "添加". The recycler view may not exist until data arrives, so the wait checks for null first. The search test types the phone into search_edit, clicks search_btn, and expects the result screen's user_name to read the name, a newline, then the phone.

The request test is the fullest. Clicking add_status on the suggestion should open FriendsAcceptFragment with remarks prefilled as "我是小李". Sending through the menu should return to AddFriendsFragment, where the row reads "等待验证", and show the toast "好友请求已发送". On the server, c's first request should carry a's id as parentId and the name "小李\n我是小李". That pins down both how the default remark is built and how the request is stored.